If a wait is requested while the HUD bars are still opening, or while the demo fade is still rising, the transition can overshoot its end point. The bars or fade then keep moving past zero, and the game never switches to state 0, so the screen gets stuck mid-transition. A wait should always finish the transition and enter state 0, whenever it arrives.

When `isWaiting` is set, `hudOffset` closes by 8 each frame, and the state only switches when it equals exactly 0. Opening moves in steps of 4, so a wait that arrives at an offset that is a multiple of 4 but not of 8 steps right over 0 and never matches. `demoFade` has the same problem in both waiting branches of `gameState == 100`. It falls by 10 and rises by 6, so a wait that starts from a value the rise produced, which need not be a multiple of 10, jumps past 0. The old comments assumed the values would always line up, but the waits are not tied to those steps, so that assumption does not hold.

Checking for a value at or below the limit instead of exact equality makes the transition end no matter where the wait began. I could round the values to a step multiple when the wait starts, but that depends on every entry point staying in sync. For `demoFade`, I also clamp it back to 0 so that a later rise starts from a clean value and not from a negative one. I don't clamp `hudOffset`. Whether a negative offset can leak into the drawing before `enterState` resets it still needs a look. A test should start a wait mid-open and mid-rise, and assert that state 0 is entered and that `demoFade` is 0 afterwards.